Gallery results are matched in onActivityResult against a bare literal 188, copied across several fragments and into the AlertUtil default. If the picker library's gallery request code ever differs, results are silently dropped. The fragments and the shared default should tie their gallery check to the library's own request code, not a magic number.

In MyApproveFormActivityFragment's onActivityResult, the branch that takes the gallery result with PictureSelector.obtainMultipleResult(data) fires only when requestCode == 188. ApplySignInFragment and ClockPatchFragment do the same, and AlertUtil.showPictureSelectDialog passes 188 as its default select request code. ClockPatchFragment also calls forResult(188) and selectionMode(2) directly. Nothing ties these literals to the library's meaning, so a reader can't tell what 188 is. If one site drifts from the others, the result is ignored with no error.

PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather reference it than add my own constant that could still disagree with the library. I'm only swapping the literal: the camera branch and its 512 code stay as they are, and so does the data handling. The AlertUtil comment still mentions 188 and should probably be updated too. A test should check that a result arriving with PictureConfig.CHOOSE_REQUEST reaches mAdapterImage.addData.